Several MyDBNote methods query the SQLite database and never close the Cursor they get back. Two read a weight value, and several check whether a row exists before choosing between update and insert. Over time the unclosed cursors leak, which can bring warnings, growing memory use and database errors in a long-running app. Every cursor these methods open should be released once the method has finished with it.

Right now the two weight-reading methods run a query into a cursor c, read Constants.Weight with getFloat and getColumnIndex, turn it into a string, and return without releasing c. The save methods do much the same with a cursor named count. They use it to decide whether to call db.update with a WHERE clause built on Constants.Year, or db.insert into Constants.TABLE_NAME, and then they leave it open as well. Each call leaks one cursor, and Android's SQLite layer eventually complains or exhausts its cursor window.

The smallest fix that matches the code's style is to call close() on the cursor at the end of each try block, after the update-or-insert branch or the value read. Moving to try-with-resources or a finally block would be more robust. But these methods already swallow everything in a catch for Exception, or Exception | Error, and I'd rather not restructure five near-identical methods now. The limitation is that if something throws before the close line, the cursor still leaks. That case is rare, but a finally block would handle it later. A cursor with zero rows still needs closing, so the close must sit outside the if that checks for rows. Other files have the same pattern and probably need the same treatment. A test should call these methods repeatedly and check that no unclosed-cursor warnings appear and that the results stay correct.